The lambda parameters and locals in the RxReliOn glucose controller have names that don't say what they hold. The record count is called `i`, and the start index for the request is called `fetchFirst20Records`. That name is misleading because the value is a starting offset, not a count or a "first 20". I want names that say what each value is, so the fetch logic is easy to follow and review, and its behaviour stays exactly the same.

Right now the flatMap over `getNumberOfRecords` gets the count as `i`. If it is 0, it returns an empty list. Otherwise it computes `fetchFirst20Records = i >= 20 ? i - 20 : 0` and passes that to `recordsGreaterThan`. The comment above it already says this value is the start index: 35 records gives 15, so records 16 to 35 are requested, and 12 records gives 0. The variable name contradicts that. It reads as if the first twenty records are fetched, when the latest twenty are. I'll rename `i` to `numberOfRecords` and the local to `start`. That matches the comment and what `recordsGreaterThan` takes. Other controllers are getting the same treatment for vague parameter names, so this fits in.

This is a pure rename. The zero check, the `>= 20` boundary and the subtraction all stay identical, and exactly 20 records still gives a start of 0. Nothing outside this lambda refers to these names, so nothing else in the file needs to change. A test is still worth having. It should cover 0 records (no request sent, empty list), 12, 20 and 35 records. It should assert the start index passed to `recordsGreaterThan` is 0, 0 and 15 respectively.